The business district list in Home_ActivityFragment subscribes to an RxJava stream that keeps running after the fragment's view is destroyed. Its callbacks can then touch the adapter and list of a dead view, which risks crashes and leaks. The subscription should end when the view goes away.

Right now the Observer for BusinessBean.DataBean leaves onSubscribe empty, so the Disposable it receives is thrown away. onDestroyView only calls super. Nothing ever cancels the stream. If the request or emissions finish after the user leaves, onNext and onComplete still run against the list and the BusinessDistrictAdapter, and the Observer probably keeps the fragment referenced until the stream ends.

The smallest fix is to keep the Disposable handed to onSubscribe in a field. Then in onDestroyView I dispose it before calling super, guarded by a null check in case the subscription never started. A CompositeDisposable would only be worth it if the fragment held several subscriptions, and this one has a single stream. I tie cleanup to onDestroyView rather than onDestroy because the callbacks touch view-bound state. Disposing a stream that has already completed does nothing, so a repeat call is harmless. A test should destroy the view while the stream is still pending and check that no further onNext reaches the adapter.